Some PDFs fail to parse when their pages are laid out a common way. A page's /XObject resources can be given as an indirect reference instead of an inline dictionary. A page can also leave out /MediaBox and inherit it from an ancestor in the page tree. Both forms are valid PDF and should be handled so that page XObjects and page dimensions come out correctly.

Right now the XObject lookup takes /Resources from the page and casts whatever sits under "/XObject" straight to PdfDictionaryValue. When that entry is an indirect reference, which may show up as a PdfRefValue or as a PdfStringValue holding the ref text, the cast fails. In that case I want to resolve the ref through `all.get(convertRefToObj(ref))` and wrap the target object's `map` in a new PdfDictionaryValue. If the referenced object is missing I return null rather than throw, the same as the method already does when /Resources is absent. The inline dictionary case keeps its current path.

For the media box, `getPdfValue(page, "/MediaBox")` returns null on pages that inherit the box, and the loop then breaks on reading `.value` from that null after the cast to PdfArrayValue. Rather than special-case only the immediate parent, I walk the /Parent chain while the value is still null and each /Parent is a PdfRefValue. I stop if an ancestor can't be resolved. If nothing turns up the loop will still fail on the null value, which is acceptable for a malformed file. Tests should cover a referenced /XObject, a dangling /XObject ref, and a MediaBox defined two levels up the page tree.